The popup ad view's task handler exposes its "remove pending tasks for these ids" operation under the name parseIndex. The name says nothing about cancelling, so every call site reads as if it were parsing something. The initial post in the view's setup also passes a hard-coded task id string with a comment saying it must equal PopupTaskHandler.TASK_ID, which can silently drift. I want the cancel operation named for what it does and every popup task referenced through the shared constant, with no change in behaviour.

DelayedTaskHandler.parseIndex loops over the given ids and calls handler.removeCallbacksAndMessages for each. In other words it cancels pending tasks, and its own javadoc already says "Removes the pending tasks of these ids." AdPopupView calls it before rescheduling, on detach, when pausing, and in scheduleTaskDelayed. PageChangeListener calls it on a page change. Anyone reading those sites has to look up the method to learn that it clears the queue. Separately, the setup code posts its first task with the literal "com.lostip.sdk.popup.task" and a comment promising it matches PopupTaskHandler.TASK_ID. If the constant ever changes, that first task would be posted under a different id, and the later cancel calls, which use the constant, would probably stop removing it.

I'm renaming the method to cancelTasks and keeping the String[] signature and body exactly as they are. Adding a new method and keeping parseIndex as a deprecated alias would leave two names for one operation. A single-id overload would be tidier at the call sites, but it is a wider change than I need. I'll replace the literal with PopupTaskHandler.TASK_ID and delete the now-redundant comment.

Every caller of parseIndex has to move to cancelTasks: the four places in AdPopupView and the one in PageChangeListener. I still need to search the project for any other subclass or caller of DelayedTaskHandler that uses the old name. Behaviour should be identical. A test should check that a task posted during setup and one posted through postTaskDelayed with TASK_ID are both removed by cancelTasks, and that the detach path leaves no pending popup task.